When the server answers the shop registration submit request with a successful HTTP status but a body that isn't valid result JSON, the join screen crashes or gets stuck instead of reporting failure. It should treat such a response as a failed submission and show the usual failure handling.

Right now, in the response callback for adding shop registration info, when response.isSuccessful() is true I read the body string and pass it straight to JSON.parseObject into a ResultBean. If the body is malformed, an HTML error page, or empty, the parse can throw or return null. A throw inside the callback escapes and never sends a message to mHandler. A null would probably blow up when the bean is read later. Either way the UI never hears back.

I'll wrap the parse in a try/catch and then check for null. In both cases I send ADD_SHOP_INFO_FAIL through mHandler and return, so the existing failure path on the main thread handles it. I'd rather not make the whole callback catch generic exceptions, because that could hide unrelated bugs. The isCommit branching stays as it is for a parsed bean. A test should feed a 200 response with a non-JSON body and an empty body, and assert that ADD_SHOP_INFO_FAIL is delivered.